The view holders, dialogs and fragments still cast every findViewById result to TextView, LinearLayout, ImageView and similar types. The compiler and lint report these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and the app should behave exactly as before.

In the notifications adapter's MyViewHolder, each of txtNotificationsAt, txtNotificationsBody, llRowNotification, llRead and ivRead is assigned from a findViewById result with an explicit cast. With the current generic signature, findViewById infers its return type from the field it is assigned to, so these casts add nothing. They are probably what lint is flagging. The same pattern appears in AdapterSection, AdapterPart, AdapterDet, Dialog_font, FragmentNotifications, FragPart and FragDetails, so I clean them all in one pass rather than fixing a single file. Dialog_font also calls toString() on elements of a String array, which is redundant in the same way.

I drop only the casts and the redundant toString() call, and keep every assignment target and id unchanged. Every target is a typed field, so inference still works, and the check that a view has the expected type still happens at runtime through the cast the compiler inserts at each assignment. A mismatched layout type would fail the same way it does now. There is no behavior to test. A build with no new warnings and a quick smoke run of each screen should be enough.